The test suite has grown heavy and repetitive. Several GUI job tests each carry their own copy of the code that boots the application in demo mode and polls the JavaFX thread. Some lower-level tests also reach into application-model and loader details that they are not really about. The app-root library test, for example, builds a full model of the demo house just to sum wall areas. I want each test to stick to its own subject, with demo-house behaviour covered in one shared place, so the suite is easier to maintain and less brittle.

The app-root library test has a loop over the bundled IFC files that checks the first spatial decomposing element of each is an IfcSite. After that loop it does something different. It reads "Maison Galinier - V1.0.ifc" from appRoot/demo/maisonGalinier, wraps it in a welvorix GUI ApplicationModelNode, builds a CoconModel, and asserts one building. It then sums the A_VARIANT measure over every IfcWallStandardCase and compares the total to 27 + 23.76 + 21.6 + 21.6. That second part is a full application-model and measurement test sitting inside a library-content test. It drags GUI-layer types into it and duplicates what the demo-mode job tests already exercise on the opened demo house.

I am dropping that block rather than moving it into a new dedicated test. The demo house is now reached through the shared demo-mode startup used by the certification and docx report job tests. The library test keeps only its spatial-structure check. Once the block is gone, the CoconModel, ApplicationModelNode and IfcWallStandardCase imports become unused and have to go. The other imports stay, and CoConstants probably still needs a look to confirm it is used elsewhere in the class.

The same cleanup touches other tests. The application-model-root test stops recording load-manager events and stops asserting CAD-object counts. It keeps its checks on the opened model, the source file and the wall name. The job tests replace their copied preloader, demo-button and fx/waitFor helpers with the shared singleton helpers. What the library test should still pin down is simply that every bundled IFC decomposes from an IfcSite.